Tapping reset in the filter drop-down menu clears the request's composite filter but also blanks the composite selection values in the activity. The composite tab's own opening logic should be the single place where its switches, groups and the values behind them are cleared, so that reset and tab opening stay consistent.

Right now the reset click handler calls req.clearComposite(), then fills the composite array with null, closes mDpMenu and posts to the server. Separately, onSwitch handles position 2, the composite tab. When req.compositeSet is false, it unchecks sc_idle, sc_all_time and probably the rest of the switches and groups. So the composite state is wiped in two places at different times. The array's entries end up null right after reset, while the widgets are only cleared when the tab is next opened. Code that reads composite before then probably sees null entries, and that needs a look.

I am dropping the Arrays.fill call and keeping req.clearComposite(). After reset, compositeSet is presumably false, so the next opening of the composite tab clears both the widgets and their values together. I am also updating the comment so it says the values are cleared on opening. I still need to confirm that the onSwitch branch actually resets the composite entries and not only the switches; if it does not, that clearing has to move there. A test should reset, reopen the composite tab, and check that the switches are off and the values are empty. It should also check that a tab opened with compositeSet true keeps its selections.